The Robolectric test helpers for the hair colour app handle only simple interactions: one-finger touches and strokes. Upcoming screen tests need two more. The first is multi-finger gestures, so that pinch-style moves and resizes on the photo and on picked items can be driven. The second is answering the runtime permission dialog with grant or deny, so the gallery and camera flows can be tested both with and without storage access. Without these, large parts of the editing and choose-photo screens cannot be covered by tests.

The shared Host helper class currently builds touch input only with the simple MotionEvent.obtain overload that takes one x and y. It can dispatch a single touch or a one-finger stroke, but it cannot express a second pointer. For pinch gestures I need an event with several pointers. I'll add a helper that takes an action and a flat array of x0, y0, x1, y1 and so on. It fills PointerProperties with ids 0..n-1 and PointerCoords with the points, then calls the full obtain overload. I return the event rather than dispatching it, so each test can route it to whichever view it is testing. Because the action is passed through unchanged, a caller can encode a pointer index for ACTION_POINTER_DOWN and ACTION_POINTER_UP. An odd number of floats just drops the last value, since the count is length / 2.

For permissions, Robolectric records the platform's permission request as a started-for-result activity. Its intent carries the names under the REQUEST_PERMISSIONS_NAMES extra. To simulate the person answering, I read that intent and fill a results array with the single grant or deny value. Then I feed the intent back through receiveResult with RESULT_OK and the names plus REQUEST_PERMISSIONS_RESULTS. This drives the activity's own onRequestPermissionsResult path instead of just granting permissions on the shadow application.

One caution: the helper consumes the next started-for-result intent. It assumes the permission request is the first one pending, so tests must call it before looking for any gallery chooser. The tests should check that a denial leaves no picker started and that a grant goes on to the picker.